The transaction tab of a session view loads data on a background thread. It opens a prepared statement and a result set for each query, but it never closes them. Only the connection is returned to the pool. Repeated refreshes can therefore leak cursors on the database side.

A second problem: when a newer refresh has started, an older refresh thread still pushes its results into the UI. Stale data can then overwrite fresh data.

Statements and result sets should always be released, even on error. A superseded refresh should stop without updating the UI.

Today the refresh runnable gets a connection from `structDb.getOraConnectionPool()` and prepares `sqlTrans` as an `OraclePreparedStatement`. It binds sid and instId, executes, and reads only the first row. It posts the transaction fields through `Platform.runLater`, then runs the object query and hands `listObjects` to Swing via `invokeLater`. The `finally` block closes only `con`. The statement and result set are declared inside the try, so they cannot be closed there. Those two objects are what leaks.

I'll move `pst` and `rs` out of the try and set them to null first, so the `finally` can see them. The `finally` closes `rs`, then `pst`, and finally `con` in an inner finally, so a failing close still releases the connection. After the loop I also close `rs` and `pst` explicitly before handing off the list. Closing them a second time in `finally` is harmless for JDBC objects.

For staleness I'll compare `Thread.currentThread()` against `threadLoadCursors`. That check suits a field that is reassigned on each refresh. I'm marking the field `volatile` so the worker sees the latest assignment. I check before the JavaFX update and again before the Swing handoff, and return early in both places. An early return still runs the `finally`, so resources close either way. An interrupt-based cancel would need cooperation from the JDBC driver, so the identity check is simpler.

There is an edge case I still need to look at: the object query that runs between the two checks may use its own statement. If so, it needs the same close handling. I can't confirm from this part of the code that it does.

Tests should pin down three things. After a refresh, the statement and result set are closed on both the success and the error paths. The connection is closed even if `rs.close()` throws. A thread that has been replaced in `threadLoadCursors` does not call `setDatas` or the JavaFX update.